The Gallery128897 activity no longer lines up with the shared helpers and listener interface that the other gallery activities use. It calls the device check, the wallpaper fallback, the image loader, the navigation helper and the theme helper under names that do not match theirs, and it implements the thumbnail click callback under a different name. Its storage-permission dialog is also built through a chain of short, unclear calls with no visible button labels. The screen should build and behave like its sibling galleries, with a readable dialog that shows clear OK and Cancel buttons.

Right now this activity sets its static wallpaperEnabled flag from DeviceCheck.isWallpaperBlocked(). When no wallpaper chooser is available it falls back through WallpaperSupport.openFallback. Thumbnails come from imageLoader.getDrawable. The holder's click calls listener.onPhotoClick, and the activity implements onPhotoClick as its ItemClickListener override. Parent reachability goes through parentChecker.isReachable, and screenMode is filled from ThemeHelper.getScreenMode when it is still -1. The sibling galleries are being moved to one set of names: isWallpaperUnsupported, hasFallback with showFallback, loadDrawable, onItemClick, isParentReachable and getThemeId. This file has to follow, or it stops matching the helpers and the interface the rest of the app uses.

I will rename each call site rather than add shims in the helpers that keep the old names alive. The sibling files already show the target names. Keeping two names per method would just let the drift come back. The click callback has to change in both places together: the @Override on onItemClick only holds if ItemClickListener declares that name, and the holder must call the same method. The position passed along is still getAdapterPosition(), and the launch logic inside the handler stays as it is. hasFallback is already the guard here, so only the call it protects changes. The tag set on the thumbnail view before loading stays, so the recycling check still works.

The permission dialog is currently built from android.support.v7.app.c and single-letter builder calls, whose meaning is unclear. I will write it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create. The buttons get explicit android.R.string.ok and android.R.string.cancel labels. One listener still serves both buttons, as the code around it expects. The dialog is still shown right away.

One thing to check is the screenMode field. It now receives whatever getThemeId returns, and Gallery128892 does the same thing with its columnCount. I should confirm how that value is used later, since the -1 "not read yet" sentinel stays. A test should check that a thumbnail tap reaches onItemClick with the adapter position and opens the content activity. It should also check that a tap on the negative dialog button does not request the permission, and that the wallpaper flag follows isWallpaperUnsupported.